In PSCLayoutView, the scroll-percentage calculation breaks when the content extent equals the view size. It divides by zero and returns a non-finite float instead of the -1 sentinel that callers expect when there is nothing to scroll. It should return -1 in that case.

The percentage is computed from the scroll offset times 100 divided by the difference between the content extent and the view size. A vertical layout uses the horizontal offset and x minus the width. Otherwise the vertical offset is used with y minus the height. When the extent exactly matches the view, that difference is zero. Float division then produces infinity or NaN rather than the -1 the surrounding code uses to mean "no percent". Anything that consumes this value would be handed garbage.

I'll guard each branch directly by comparing x to width and y to height, and return -1 on equality. Catching a non-finite result after the division would also work, but it is less clear and could hide other faults. I'm only handling equality. What happens when the extent is smaller than the view still needs a look, but it is outside this fix. A test should check that both orientations return -1 when the extent equals the view size, and that a normal scrollable case still gives the expected percentage.